Two tests in NotificationTest, the follow-popup test and the related-news test, start the same way. Each launches the app, taps the first notification, waits for the article screen and takes hold of it, and each copies those four lines. The two copies can drift apart, and the setup hides what each test is about. The tests should open the first notified article through one shared step and then go straight to their own checks, with behaviour unchanged, to match the other test classes being tidied alongside.

Both tests now call `launch()`, get the list from `openNotifications(activity)` and tap the item view at adapter position 0. They then `assertTrue(AppRun.idleUntil { top(activity) is NotiDetailFragment })` and cast `top(activity)` to `NotiDetailFragment`. After that point neither test uses `activity` again. Each only works with the detail fragment: its popup box in one test, the related-news flow in the other. So the only shared thing is "open the first notification and return the screen it shows."

I'll write a private helper next to `top` that takes the launched `MainActivity`. It taps the first notification, asserts the wait and returns the `NotiDetailFragment`. Each test then becomes `openFirstNotifiedArticle(launch())`. I'm keeping the assertion inside the helper rather than returning a nullable fragment. That way a failure to reach the article still fails at the same assert, and a null from `findViewHolderForAdapterPosition` still throws at the same `!!`. I'm typing the parameter as `MainActivity` and not `FragmentActivity`, on the assumption that `launch()` returns `MainActivity` and `openNotifications` wants one; that still needs a check against their signatures. Other tests in the file may open notifications differently, for example another position or a deep link. I'm leaving those alone and only touching these two exact copies.

This is test-only refactoring, and it goes with the other test classes moving their hand-built OkHttp log handlers onto `AppRun.onNetworkLines`. No production code changes. The proof is that both tests still pass with the same assertions. The popup test should still see article 1001's follow popup on page 0. The related-news test should still hold back the first page's 557 box answer while the swipe to 1002 happens. No new test is needed.